The search screen's list item binders identify their view types and click actions with bare numbers such as 1, 2 and 3. It is unclear which number means what, and the binders and the click handler can drift apart. The meaning of each value should be named in one shared place.

HotItemType returns 1 from getType(). On a keyword tap it calls listener.onActionLegacy with 1L as the action code. HistoryItemType uses 2 as its type, with 1L for search and 2L for delete. ClearHistoryItemType uses 3 as its type, with 3L for clear. TitleItemType2 uses 0. The only record of what these mean is inline comments in some binders. The code that handles onActionLegacy has to match the same literals, so a typo in either place fails without any error.

I am naming these values as constants in SearchContract, in the search package that TitleItemType2 already imports SearchPresenter from. I am not adding a separate enum because getType() and onActionLegacy take int and long. Each constant must keep the exact value it replaces so the adapter's view-type mapping and the handler's dispatch still behave the same. The first argument to onActionLegacy, still the literal 1 in HotItemType, is left as it is for now. Whatever consumes these codes, probably the search presenter or view, still needs a look to switch to the same constants. A test should pin each constant to its old number.